Calling describe() on an item-finder entry whose detail is absent throws a NullPointerException, so the whole description fails. It should produce a description even when detail is null, with the missing weight and priority shown as null.

Right now describe() builds its string by concatenating operationUUID, offset, detail.getWeight(), detail.getPriority() and detail itself. The final detail is harmless, because string concatenation prints a null reference as "null". The two getter calls are the problem: they dereference detail directly and throw when it is null. Any caller that logs or displays an entry without a detail therefore crashes instead of getting text.

I'll guard each getter call inline, so it yields the getter's value when detail is present and null otherwise. The rest of the output then stays the same, and a missing detail shows up as literal nulls in the output. I could return early with a shorter string instead, but that would change the output's shape and skip the timing check that follows. I'm keeping that timing block untouched. A test should call describe() with a null detail and expect no exception. A second test with a real detail should confirm that the weight and priority values still appear.